The locals in appendHex in SplashViewCreater are named i1 and i2. Readers have to work out from the bit masks which one is the high nibble and which is the low one. They should carry descriptive names so the hex conversion reads plainly, with output left unchanged.

Today appendHex masks a byte with 0xf0 and shifts it right by 4 into i1. It masks the same byte with 0x0f into i2, looks both up in hexDigits, and appends the two characters to the StringBuffer. The comment already explains that masking first keeps both indexes within 0..15 for negative bytes. The names i1 and i2 say nothing about that, so I want names that match the comment: highNibble and lowNibble. This is a pure rename, so the masks, shift, lookup and append order stay exactly as they are.

I could also fold the expressions inline or rename c1 and c2, but the comment and the two-step shape are useful. Renaming only the index variables is the smallest clear change. A callback parameter elsewhere named i1 is getting a meaningful name in the same cleanup, so the two changes are consistent.

No behaviour changes. A test should still pin byte 0xA7 to "a7" and check the boundary bytes 0x00 and 0xFF.